When several lollipops are on screen, only the first one reliably shows its Spriter animation frames. Each later lollipop that builds its animation from the same atlas can lose frames whose image is an indexed region (one named like "candy_0.png" in the animation file). Every lollipop should find all of its frames from a shared atlas, no matter how many came before it.

Each `SpriterActor` is built from SCML text and a `TextureAtlas`, and it creates its own `Loader<Sprite>` that maps the file references in the SCML to atlas regions. A file name such as "candy_0.png" has to be resolved to the region "candy" with index 0. The first actor gets its sprite, but a second actor built on the same atlas probably does not. My guess is that the resolution step changes shared state on the atlas or its regions, such as a name or an index, so a repeated lookup no longer matches. I still need to read the loader to confirm exactly what it touches. I prefer to resolve the lookup without changing the atlas at all over caching one loader per atlas. Each actor already owns its loader, and sharing one would tie actors' lifetimes together.

The edge cases are regions without an index, names that contain an underscore that is not an index suffix, and stripping the file extension. The test should start the harness and build a fresh atlas with region "candy" at index 0, taken from `Assets.atPlay`. It should rewrite the candy SCML to point at "candy_0.png", then create two actors in turn and assert that each actor's loader returns a non-null sprite for `FileReference(0, 0)`.